Code that caches data and writes log messages calls the storage helper through several overlapping write, read and delete methods, and the logger through separate log and error calls. Callers should use one consistent set of names so the code is easier to follow and maintain.

Right now this callback serializes the system info with fastjson, keeping `DisableCircularReferenceDetect`, and stores it with `PrefsStore.putString` under `AppConstants.mainColumnDir + "sys"`. Any failure goes to `Logger.logError`. Other callers reach the same store through `put`, `putString` or `writeFile` to write, `readCache` or `readFile` to read, and `remove` to delete. I am moving every caller to `save`, `getString` and `deleteFile`, and moving logging to `Logger.debug`. I am renaming at the call sites because keeping aliases would leave the mixed vocabulary in place.

`SystemInfoHelper` writes the same "sys" key, so both writers need to change together. `ChannelManager` catches `IOException` around `save`, so `save` probably declares it. The broad `catch (Exception e)` here already covers that. Moving the failure message to debug level may hide it in some builds, and I still need to check that. A test should confirm that a value written with `save` under the "sys" key reads back unchanged with `getString`.